In the server list, confirming or cancelling a server removal can act on the wrong row after other rows are removed or the list shifts. That can delete or deselect the wrong server. The confirm and cancel buttons should always act on the row's current position.

In the view holder's bind code, the accept and cancel buttons get click lambdas that capture the `position` passed to bind. A comment already says the listeners are set again on every bind so a recycled row acts on the server it now shows. But when another item is removed, the adapter probably notifies a removal without rebinding the rows below, so their captured position goes stale. `onRemoveConfirmed` would then call `removeItem` on the wrong index, and `onRemoveCancelled` would call `deselectItem` on the wrong index.

I'll read `getAdapterPosition()` at click time rather than force a full rebind with notifyDataSetChanged, which would lose animations. That call can return `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout, so both handlers return early in that case. The captured `server` stays in the lambda because it is the object actually bound. A test should remove one row, then confirm removal on a row below it, and check that the intended index is removed and the intended server is passed to `listener.removeServer`.